The shared date picker dialog can only stop users from picking dates earlier than a given minimum, and it has no heading. Some screens also need to stop users from picking future or otherwise too-late dates, and to tell them what the date is for. Without this, users can pick dates the screen can't accept, or see an unlabelled dialog. The picker should support both, and callers that don't use them should see no change.

Right now DatePickerFragment keeps a year, month, day, a minDate and a listener. In onCreateDialog it builds a DatePickerDialog that forwards the picked date to the listener, and the only bound it sets on the DatePicker is setMinDate(minDate). Nothing caps the upper end, and the dialog never gets a title, so a caller that needs an upper limit or a heading has nowhere to put it. I'll add two optional settings, following the pattern setMinDate already uses, so existing callers stay as they are.

The edge cases are in the defaults. A long field starts at 0, and I don't want to turn that into a max of the epoch, so I'll only call setMaxDate when maxDate isn't 0. Likewise I'll only call setTitle when a title has been given. One caveat: if a caller really means 0 as the maximum, it can't express that, and I think that's acceptable. These values live in plain fields and aren't saved in the arguments bundle, so they probably get lost when the dialog is recreated, the same as minDate already does.

A test should check three things: the maximum is applied only when it's set, the title shows up only when one is given, and the behaviour stays the same when neither is set.